The agency-add presenter logs errors through an unclear one-letter logger, j, imported from a.f.a. It also pulls UpLoadFormApiData and UploadFile from the old bean package. Other screens log and import these differently. It should use the project's standard Logger and the current model package, so it compiles and stays consistent.

Right now AgencyAddPresenter imports a.f.a.j and calls j.e(throwable.toString()) in the error callback of the create request. It imports UpLoadFormApiData and UploadFile from com.ixratia.investment.bean. Other classes have similar problems, such as WorkbenchDataPresenter with the same j, and several views with assorted Logger or LogPrinter imports. Those are all moving to com.orhanobut.logger.Logger and to com.ixratia.investment.module.web.model for the upload models. This presenter has to follow, or its imports go stale.

The change is import-level only: swap the logger import, rename j.e to Logger.e, and repoint the two model imports. I won't touch behaviour. The success path still calls getMvpView().created() without an attachment check. The error path still checks isViewNotAttached() before it uses the view. A test mainly needs to confirm the class compiles against the relocated models, and that a failing request still logs once and still reaches the attached view.